BankInfoTester's test() hands back its canned BankInfoApi as an l_2, a type whose meaning is unclear. The use case and repository interfaces it feeds are moving to RxJava's Observable, so the tester must return the same type or the test wiring no longer fits together.

Right now test() builds a BankInfoApi, sets its bank details and contact details, and wraps it with l_2.z(api). It declares l_2<BankInfoApi> as its return type and imports l_2 from io.reactivex. The consuming side is switching to Observable. BankInfoUc.getBankInfo now returns Observable<BankInfoApi>, and repository interfaces such as TenureRepo and PrivilegeRepo are changing the same way. A tester that still returns l_2 would not line up with them. Java has no type alias, and an adapter would only add indirection, so I am switching the import and the return type directly.

I am keeping the scope to the type name. The population logic stays as it is, including the outer loop that relies on exactly five labels. The factory call z is kept too. I still need to check that z resolves on Observable. The endpoint testers chain g(...) on these results, so the same check applies there. The Javadoc in several repo interfaces still says l_2 and probably needs updating. A test should confirm that test() emits a single BankInfoApi with both bank details and contact details set, and that the module compiles against the new signatures.